The skimmer control screen's code is confusing to read. Its loops over the listed devices call each device an "address", even though each item is a whole device bean whose address still has to be fetched from it. The handler for the incoming skimmer state event calls its event a "sketch". These names mislead anyone maintaining the screen about what is being passed around and which device gets which command. I want the names to say what the values really are, with no change at all to what the screen sends or displays.

In this activity, every place that talks to the hardware loops over mBeanList, and each element is a YisunBleBean. These places are the sticky onEvent handler, the two seek bar release callbacks, the feed power toggle, and the feed seek bar callback. The loop variable is always named `address`, so the calls read as `address.getAddress()`, which looks like a typo or a wrapper around a string. The onEvent handler takes a YisunSkimmerEvent but names it `sketch`, and then pulls the skimmer bean out of it. Neither name matches its type or its role, and a reader has to check the declarations to understand the code.

The problem is only in the names. Nothing about the behaviour is wrong for this task. I will rename the parameter of onEvent to `event` and every loop variable over mBeanList to `bean`. Calls then read as `event.getSkimmerBean()` and `bean.getAddress()`, which say plainly that the code takes a device and asks it for its address. I thought about instead looping over a list of address strings, or pulling the loops into one helper that runs a command for each device. Either would change more than the naming, and the helper would also have to cope with the different commands and arguments in each callback: the power plus delay, the feed-off command, and the feed-on command with a progress offset. That is a separate refactor. Here I only want readable names, with every call, argument and its order left exactly as it is.

I need to check that `bean` does not clash with or hide anything. The activity's fields use the `m` prefix (mBean, mBeanList, mSkimmerBean), so a local `bean` should sit beside mBean without hiding it. Still, the two names look alike, so I will make sure each callback uses mBean for the shared command state and `bean` only for the device address, just as it does now. The callbacks are anonymous inner classes. The renamed loop variable is local to each for statement, so capture rules do not change. The @Subscribe annotation with sticky = true and ThreadMode.MAIN stays as it is, and the event bus should match subscribers by parameter type, not name, so renaming the parameter should not affect delivery.

Nothing outside this file needs to change. The renamed names are all locals or parameters, and no other code can refer to them. The comments above the handlers describe behaviour, not variable names, so they stay as they are.

Since the behaviour should be identical, the main checks are that the project compiles and that every renamed spot still passes the device's address to the same AppProtocol call as before. If there is a test around this screen, it should confirm three things. After a sticky event arrives, stopNotify is called once for each device in mBeanList. Releasing either seek bar sends sendSkimmerCommand to each device, with power equal to progress plus 20 and the delay bar's progress. Toggling feed on or off sends the matching feed command to each device, and the feed-on value is the feed bar progress plus 10.